Several Robolectric test classes each carry their own helper for reading snackbar text off the activity's decor view, and the copies have drifted. One returns every snackbar text on screen. Another answers only whether some snackbar says a given string resource. Others return just the first snackbar they find, which can be the old one still leaving while the new one arrives. Checks compared against that single text can then miss the message they wait for. Snackbar reading should be the same in all tests, through one shared helper, and tolerant of two snackbars being on screen at once.

Today this test class has a private snackbars() that walks home.window.decorView recursively and collects the text of every TextView with id com.google.android.material.R.id.snackbar_text. The route/group test defines a HomeActivity.snackbarSays(textRes) that does a similar walk but returns a Boolean. The shared test utilities expose Activity.snackbar(), which calls findViewById on the decor view and so returns only the first match. The calendar test has its own private HomeActivity.snackbar() built on a find helper, also returning a single text. Those single-text versions are fragile. When a new snackbar arrives while the previous one is still animating out, both text views are in the hierarchy, and the first one found may be the stale one. An equality check against it then waits for the wrong thing.

I'll replace the shared Activity.snackbar() with Activity.snackbars(): List<String>, which walks the whole decor view and keeps the text of each snackbar_text view. It uses listOfNotNull so a null text or a non-TextView match is skipped rather than cast blindly. Living in the shared file, it needs View and ViewGroup imports there. I considered keeping snackbarSays(res) as the common form. But it hides the text, and a few assertions need formatted strings such as missing_field_error with an argument or error_sync_onDuty with two. A plain list plus an `in` check covers every case and keeps any failure readable.

In this class I delete the private snackbars() and import smartservice.mx.fielderagent.snackbars. Each waitUntil becomes home.getString(...) in home.snackbars(). That covers the on-duty toggle, the offline sync error, null_location and location_update. The route/group test loses snackbarSays and its four call sites move to the same form. The calendar test drops its private snackbar() and turns its equality checks into membership checks. The session test switches its import from snackbar to snackbars. Its assertNull import goes away, so the assertions that used null as "no snackbar" need rewriting in terms of the list, probably as emptiness checks. Other callers of the old snackbar() may exist and still need a look, since the old name stops existing.

One edge case: membership is looser than equality. A leftover snackbar with the same text from an earlier step could satisfy a wait early. Within these flows the expected messages differ from one step to the next, so that looks acceptable. Any test where the same message repeats would need a closer look. Negative checks like "no snackbar shown" must now mean an empty list, not a null.

The tests themselves are the verification. Every migrated wait should still pass, including the duty toggle, where the on-service snackbar is probably still leaving when the sync error appears. The old private lookup there already read every snackbar view, as the shared list lookup does.